Every Robolectric job test opens with the same setup: it sets the build tags to release-keys and grants the four permissions the logon screen asks for. This is copied into each test class. When the root check or the permission list changes, every copy has to be edited and the copies can drift apart. The setup should live in one shared place.

In StaffingJobTest, the @Before device() method calls ShadowBuild.setTags("release-keys") because Robolectric's build reports test-keys, and the root check refuses those. It then uses shadowOf(app) to grant READ_PHONE_STATE, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. The app field exists only for this call. TimeOffJobsTest, AlertJobsTest, ScheduleJobsTest, MobileViewJobTest, TokenLogonTest, StartLogonHomeTest and AddServerActivityTest all repeat the same lines. All of these classes already static-import JobTestSupport.*. That makes JobTestSupport the natural home for a static releaseDevice() method, and a base class would not fit as well. The method fetches the application itself through RuntimeEnvironment.getApplication(), so callers don't have to pass one in. StartLogonHomeTest's explanatory comment moves onto the helper as its javadoc.

After that, each class calls releaseDevice() where those lines were. In StaffingJobTest this leaves the app field and the Manifest, Application, RuntimeEnvironment and ShadowBuild imports unused, so they go. shadowOf probably stays in use elsewhere in the file. Other classes except TimeOffJobsTest still use app, so they keep it and drop only what no longer compiles or is no longer needed. The behaviour must stay exactly the same. The existing job tests already pin this down: logon has to keep passing the root check and the permission prompts.